On the limit-free giveaway screen, a giveaway whose end time has already passed still reacts to a tap and opens, as if it were running. Ended giveaways should show "活动已结束" and take no tap, while running giveaways in the same list stay tappable.

The only file touched is MallMoreJobsTest, so I am adding a regression test that pins the expected behaviour. Whether LimitFreeActivity's row binding already checks end_time still needs a look in that code; nothing here changes it. The test takes the first "limitFree" record in the test store, sets its end_time to 2020-01-01 00:00:00, which is certainly past, and builds LimitFreeActivity through Robolectric. Because the list probably loads asynchronously, it waits with waitFor until "活动已结束" appears among the decor view's texts before checking any listeners.

Then, using the existing helpers rowWith and listens, it asserts that the row titled with the first record's title has no click listener, and that the row for the second record still has one. The second check matters: a fix that simply drops every listener must fail this test. Changing only the first record's end_time keeps the control row on its original store data. Finding rows by title, not by position, keeps the test stable if the order of rows changes.